When the origin step is the first step in the recorded action flow, `ActionChain.indexInFlow` throws instead of reporting that there is no previous step. Callers that go back to the prior step need a clear "nothing before this" result, not an exception.

At the moment `indexInFlow` finds `originIndex` in the `actionFlow` string and returns the digit just before it. If the step never ran, it returns the last digit instead. If the step is at position 0, it calls `substring(index - 1, index)` with a start of -1, which throws `StringIndexOutOfBoundsException`. The Javadoc even says so. So a chain that asks for the step before its first step blows up. I'll add a branch for `index == 0` that returns -1 as a sentinel and update the Javadoc to match. I'm not guarding the substring with a try/catch. A sentinel is cheaper and makes the case explicit.

The not-found branch and the normal branch stay as they are. Callers of `indexInFlow` still need a look so they treat -1 as "no previous step" rather than as a real index. Tests should cover these cases:
- flow "013" with index 3 gives 1
- flow "013" with index 0 gives -1
- flow "013" with index 5 gives 3